The ad-event logging calls are hard to follow because each one uses its own words for the same fields. The multi-unit reward revenue listener says event, adFormat, showSdkRewardAd, adUnitId and retry. The single-unit reward listener says eventType, extraParams and enablePlatformLogging. The inter listener says rawEvent, adInfo, retryCount and waterfallPcb. The manager state is also read through getter calls. I want one shared vocabulary for these fields across the event-context builders and their callers, and manager state read as properties, so the calls read the same everywhere. The revenue event must log exactly what it logs today.

In onAdRevenuePaid the listener reads the active unit with MultiAdUnitRewardManager.getActiveAdUnit(). It then builds an AdEventContext.forMultiAdUnit in one of two ways. With an active unit, it passes the unit's config adUnitId and ecpmThreshold. Without one, it leaves both out and still attaches the retry, latestPcb and currentPcb values. The event name, params, format and maxAd are the same in both branches, and the flag is always true. The argument names, such as event, adFormat, showSdkRewardAd, adUnitId and retry, don't match the names used by the single-unit builder or by the inter unit's createAdEventContext, which makes the callers hard to compare.

I'm settling on one set of names: action, params, format, maxAd, reportTd, mediationId, currentRetry, latestPcb and currentPcb. The manager's activeAdUnit, rewardAdShowParams, currentRetry, latestPcb and currentPcb become properties instead of get-functions. I prefer this to a wrapper or an alias layer because every caller has to be touched once anyway, and a single vocabulary is easier to audit than one that is translated at each call. Because Kotlin named arguments bind by name, the builders and every caller have to change together.

This is not only cosmetic. The inter listener currently pulls retry and current pcb from MultiAdUnitRewardManager, and with matching names it is clear it should read them from MultiAdUnitInterManager. The parameter names of mergeIntoImpressionParams also need aligning with what they carry. In this file, the behaviour must stay the same. The null-unit branch must still omit mediationId and ecpmThreshold, and reportTd stays true in both branches. A test should check that the revenue event carries the same fields with and without an active unit as before. Mislabelling a field during the rename is exactly the kind of mistake that would slip through otherwise.